Request setup in DeviceTokenApi assigns SakashoRequest.httpMethod as bare integers (1, 3), and callers across the SDK do the same. Readers must remember which number means which HTTP verb, and comments elsewhere end up explaining "code 1" or "code 4". Every request site should state its verb by name so the intent is obvious.

In DeviceTokenApi, the registration call sets httpMethod to 1 along with a CookedRequestBody. The removal call sets it to 3 with no body. Across the other request sites, the pattern gives the mapping: 0 is GET, 1 is POST and carries bodies, 2 is PUT, 3 is DELETE, and 4 is PATCH (RecoveryRunner's non-POST branch). Nothing is broken at runtime. The problem is readability. Comments like "method code 4 is used instead of POST code 1" exist only because the numbers mean nothing on their own.

I'll refer to named constants nested in SakashoRequest as HttpMethod, so each site reads SakashoRequest.HttpMethod.POST or DELETE. The values must stay exactly 0–4 so the wire behaviour doesn't change. Every call site has to be switched in the same pass, and stale comments that describe numeric codes should be reworded or dropped. I still need to check how SakashoRequest consumes httpMethod. If it switches on the raw int, named int constants are the least disruptive choice. A true enum would mean changing the field type and every switch over it. A test should pin down that each name maps to the integer that was used before.